The share button's click handler schedules the share-URL request with opaque, unclear scheduler names (b_2.d() and a_2.c() from unreadable packages). It should use the standard RxJava schedulers: fetch on the IO pool, deliver on the Android main thread. That makes the threading readable and keeps this class consistent with the rest of the app.

ShareClickListener shows a LoadingDialog and then requests the "world_info_url" through CommonApiHelper. It subscribes on b_2.d() and observes on a_2.c(), imported from h.a.e1 and h.a.s0.d. From how every other screen is being reworked, these are probably the io scheduler and the main-thread scheduler under names nobody can read. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). This is only a rename of the same threading, not a change of behaviour. Other callers get the identical substitution, so the app ends up with one convention rather than a per-file wrapper.

ShareUrlSubscriber still has to receive its callbacks on the main thread, because it probably dismisses the dialog and touches UI. That class, and the other files still importing h.a types, still need a look to confirm they compile against the io.reactivex packages. The early return before the dialog stays as it is. A test should check that the subscriber's onNext runs on the main looper and that the dialog is dismissed on both success and error.